The sound-quality lists that SoundQualityManager builds no longer match the player API. They still call PlayerManager.getSoundEffects().isUltimateSoundOpened() and PlayerManager.getQualitySettings().getQuality(), but the player layer now offers isUltimateSoundOn() for the ultimate-sound state and getQualityMgr().getPlayQuality() for the current quality. Other callers across the app are moving to the renamed player API, and this class has to follow so the project builds again. The lists must behave exactly as before. An entry is pinned only when it is the current play quality and ultimate sound is not on.

Two methods in this class build lists of ListItemInfo for the quality picker. The first builds the ZPLY and ZPGA501 entries, plus entries further down that I still need to read. The second builds HIRES, LOSSLESS, PERFECT, HIGHQUALITY and FLUENT, and sets each one's checked flag from MusicQualityUtils.isQualityAvailable. Both methods first compute a local openError from the sound-effects object's ultimate-sound query. Each entry then gets pinned set to true only when the current quality equals that MusicQuality's ordinal and openError is false. The inline comment says the current quality is read again for every item. When ultimate sound is open, no regular quality is pinned and only the extra entry added last is pinned.

The class breaks because the player layer's accessors were renamed. The quality accessor on PlayerManager is now getQualityMgr(), and its current-quality getter is getPlayQuality(). The sound-effects check is now isUltimateSoundOn(). The other files in this change show the same kind of renaming elsewhere, for example getListManager() to getListMgr(), getCurrentMusic() to getCurPlayMusic(), and PlayerManager moving into the player package. This file is one of the call sites that must be brought in line. I am assuming the new methods keep the old meaning, an int compared against the ordinal and a boolean for "ultimate sound active". I should confirm that on the new signatures before relying on it.

I will rename the calls one for one and keep the structure as it is. One option is to read getPlayQuality() once into a local and compare each item against that. It would be tidier, but it changes the documented behaviour of re-reading per item, and the comment would then be wrong. This change is an API migration, not a refactor. I also will not rename the local openError, even though the name is odd for something that means "ultimate sound is on", because renaming it adds churn without changing behaviour.

There are two edge cases. If the play quality matches none of the listed ordinals, nothing is pinned, and that stays true. If ultimate sound is on, every regular item is unpinned in both methods, as before. The "至臻音质2.0" section and whatever the first method adds last probably use the same old accessors or the ultimate-sound flag too. I need to check those parts of the file so no old call is left behind and the extra entry is still pinned correctly.

Other files need work as well. Every remaining reference to getQualitySettings() and isUltimateSoundOpened() in the project must move to the new names. I also need to check this file's imports, since the other files show PlayerManager being imported from the player package. If this file imports it from an old package, that import has to change too.

Tests should check that each list's pinned entry matches the mocked getPlayQuality() value, one test per quality. They should check that isUltimateSoundOn() returning true clears pinned on every regular entry in both lists, and that checked still follows isQualityAvailable in the second list.